The share screen passes bare numbers where Android expects named values. Intent flags appear as 67108864 and 270532608, and the connectivity service is fetched by the string "connectivity". Nobody reading it can tell which launch behaviour each call asks for, and a typo would go unnoticed. I want every one of these spots in this activity to say what it means: the return to the main list, the Facebook, Instagram, Twitter and WhatsApp share launches, and the network check. Behaviour must stay exactly the same: same flags, same service, same navigation.

In this activity, the home button's click handler and onBackPressed both build an Intent to Activity_MainList_Layout. Each calls addFlags(67108864). The four share handlers look for a resolved activity whose name contains "instagram", "twitter", "whatsapp" or similar. Each calls setFlags(270532608) before setComponent and startActivity. The network check calls getSystemService("connectivity"). It returns false when getActiveNetworkInfo is null or not isConnectedOrConnecting. All of these work, but the reader has to decode the numbers by hand. A comment above the first one even says it "uses the same flag as the back path in onBackPressed", which only holds up if you trust that two matching integers mean the same thing.

Decoded, 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The string "connectivity" is the value of Context.CONNECTIVITY_SERVICE. So I can swap each literal for its named constant, or bitwise OR of constants, without touching behaviour. The framework fixes these values at compile time, so the bytecode should come out equivalent.

I use the platform constants rather than local static finals such as a private SHARE_FLAGS field. Local names would only add another layer to look up. The framework names are what any Android developer already knows. I write the combined value as an inline OR, not one merged constant, so both parts stay visible. I keep setFlags where the code has setFlags and addFlags where it has addFlags. The comment in the share path points out that setFlags replaces any existing flags. That difference matters for shareIntent, which is a field reused across the Instagram, Twitter and WhatsApp handlers. Changing it to addFlags would let flags pile up between taps, which is a real behaviour change, so that is off the table here.

Edge cases are few because the values are identical. I still check each hex conversion, not just the first, since one mistyped constant would quietly change task behaviour. FLAG_ACTIVITY_CLEAR_TOP is what makes the return to the main list pop the stack instead of stacking a new copy. NEW_TASK together with RESET_TASK_IF_NEEDED is what lets the outside apps open in their own task. The network check keeps its null guard and its connected-or-connecting rule.

Other things to change: Intent is clearly imported already, since new Intent(...) is used throughout. Context.CONNECTIVITY_SERVICE needs the android.content.Context import, so I have to check the import block and add it if it is missing. ComponentName and ConnectivityManager imports stay as they are. I also look for any other raw flag integers or service strings left in this class, so the cleanup is complete and not half done.

There is not much logic for a test to pin down. A small unit check that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED equals 270532608, that FLAG_ACTIVITY_CLEAR_TOP equals 67108864, and that Context.CONNECTIVITY_SERVICE equals "connectivity" documents the equivalence. An instrumentation test could also capture the intent started from the home button and from onBackPressed and assert that its flags include CLEAR_TOP. It could do the same for the share launches, asserting exactly NEW_TASK and RESET_TASK_IF_NEEDED.